Several parts of the app, including the training history repository, the performance repository, the leaderboard client, billing callbacks, adapters and utilities, still write their log output through an older logger and use older helper classes from legacy packages. The project now has its own application logger, and logging should go through it consistently so that output is uniform and the legacy dependencies can eventually be dropped. Please move these call sites onto the project's logger. Messages should keep their wording, and levels such as debug and info should stay as they are.

Right now this repository logs through Logger2 from the legacy logging package. The recent-history fetch times a query that asks for 100 items and logs the elapsed milliseconds at debug level. recordResult logs the incoming eloChange, result type and guid at info level. It then logs the old elo, the change and the new elo at info level, writes the new elo to trainMeTrackingRegistry before the insert, and logs the saved item id at debug level. None of that behaviour needs to change. The only problem is that the logger comes from the old package, while the rest of the project is moving to com.calnenia.postflopplus.util.logger.ValvirexPlusLogger.

The change is a straight swap of the import and of each call site, keeping the same method names (debug, info, and warn elsewhere) and the same message text. I could wrap the old logger or put an adapter in front of it, but that would leave the legacy dependency in place. A direct replacement is simpler and reads the same at every call site. I won't touch the ordering of the setElo call and the insert, or the existing comment about it. This is a logging migration, not a change to behaviour.

The same swap has to happen in every other class that still imports Logger2. That includes the performance repository, the past-games threads, the leaderboard client, FormatUtil, SharedHandsAdapter and the billing init callback. Some of these also import other legacy helpers, such as the old StringUtils and JsonParser, and those move to commons-lang3 StringUtils and the project's JsonHandler while I'm in each file. I need to check that ValvirexPlusLogger offers static debug, info and warn methods that take a single String, and that no Logger2 import is left anywhere, or the build will fail. There is little to test beyond compilation. At most, a test of recordResult could confirm that the stored elo equals the current elo plus eloChange and that the returned item comes back with an id, which shows the logging calls didn't disturb the flow.